This generated entry class in the route-step package no longer lines up with the rest of the generated call graph. Several target classes it imports and calls have been moved to new packages or renamed, and some target methods are now exposed under different names. As a result the class probably no longer compiles, and its sticky-path switches point at call targets that no longer exist. Please rewire each sticky-path case to the current location and method name of its target, so the entry flow builds again and each path still reaches a real downstream step.

Each method in this class reads a sticky path with `Config.get().getStickyPath(classId, methodId, 2)` and switches on it. Case 0 and case 1 each make one static call and return right away. Any other value hits `default: break` and falls through. The calls go to classes such as `ContextRelay`, `ContextForwarder`, `StepChain`, `PathWalker`, `ContextHop`, `FrameRunner`, `CallSequence`, `RouteTargetB` and `BranchRunner`. All of these are imported from `generated.*.core.flow.route.step` packages. The imported `EntryPointRouter` comes from an oddly named package whose name is unclear to me.

The surrounding generated code has been reorganised, and probably all of those route-step packages are gone. The sibling entry routers and dispatchers are being repointed in the same way. `BoolSetTargetZero` now lives under `generated.ichel.wyjuz.mhjae.yhuod.khuvc` and exposes `method000`. `CaseBatch4110` sits in `generated.batch.core.flow.step.impl` with `dispatchRouteZero`. Several paths elsewhere now land on `generated.entry.flow.stage.chain.node.EntryPointRouter.runLongArray`. So I need to map each stale call onto an existing target. Keeping the method names and only swapping packages is not enough, because several methods were renamed too. For example, `runTarget` becomes `method000`, `runBatch` becomes `dispatchRouteZero`, and `enterRoute` becomes `RouteDispatcher.handleStartup`.

The awkward part is that the new targets include several classes with the same simple name. There are `EntryPointDispatcher` classes in `generated.dispatch.calls.graph.path.entry`, `generated.amber.chain.flow.stage.node` and `generated.entrypoints.dispatching.routes.sticky.core`. There are also two `EntryPointRouter` classes: one in `generated.chain1452.route.path.step.node` and one in `generated.entry.flow.stage.chain.node`. Only one class per simple name can be imported. I will import the `chain1452` router, because the existing `runHashSetDispatch` call keeps using it. Every other colliding target gets a fully qualified name at the call site. Renaming or aliasing is not an option in Java, so this is the least invasive choice. The remaining imports move to their new packages: `RouteDispatcher`, `BoolSetTargetZero`, `CaseBatch4110`, `StickyPathDispatcher` and `PathDispatcher`. The imports for classes I no longer call are dropped so no dangling references remain.

Some behaviour must stay fixed. The bound stays 2, and both cases still return immediately after their call. The default branch still forwards nowhere, and exceptions are still caught as before. Several different paths now converge on the same target, mostly `runLongArray` on the stage-chain router. That is fine for control flow, but it changes which downstream code each path exercises. The inline comments still mention the old targets by name, for example "Path 0 goes to hop and path 1 to runBatch". Those need a look so they do not mislead.

Beyond this class, I still need to check that every fully qualified target really exists with a static method taking the context. That covers `relay`, `forward`, `advance` and `proceed` on the `generated.dispatch.calls.graph.path.entry` dispatcher, plus `runBoolStringSet` on the stage-chain router. The other files in the same sweep must agree on these locations, or the build will still break elsewhere.

A test should first pin down that the project compiles. Then, for each rewired method, it should force the sticky path to 0 and to 1 and check that the expected target is invoked exactly once before returning. It should also check that an out-of-range value such as 2 invokes nothing and the method reaches its final return. Finally, it should confirm that a target throwing an exception is caught rather than propagated.